The request-scoped module that AdServiceComponent takes, along with the three factories built from it, still carries short, meaningless names: r2.x_2, l51, m51 and k51. A reader of the constructor has to open each class to learn that they supply request parameters, request options and request targeting from an ad context module and a parent provider. The wanted outcome is for these types to have descriptive names that say what they are. The wiring, the order of assignments and the caching behaviour of the component should stay exactly as they are. Callers, including the component test, should build the same module under its new name.

The constructor takes requestModule as an r2.x_2. It builds three providers from it, each paired with a provider on the parent: l51 with parent.i for requestParamsProvider, m51 with parent.d0 for requestOptionsProvider, and k51 with parent.d0 for requestTargetingProvider. The field names say what each provider is for, but the class names say nothing. That is the whole problem. The behaviour is fine, but the code is hard to read, and the comment above the constructor asks readers to check dependency order before moving any line, which is harder when the types are opaque.

I am renaming the types and keeping everything else as it is. The module becomes r2.AdContextModule. The factories become ContextFactory, VersionFactory and PackageVersionFactory, going by what each one reads from the module. Each factory keeps the same two-argument shape and the same parent provider. The fields requestParamsProvider, requestOptionsProvider and requestTargetingProvider keep their names, so later code that reads them, such as the SingleDependencyFactory wrappers over requestTargetingProvider for the content URL and vertical opt-out settings, does not change. One alternative is to rename the fields to match the new class names. I am not doing that because the field names already describe their role here, and touching them would spread the change across the many lines that reference them.

The order of assignment must not move. The comment warns that a final field read before its own line gives null. requestOptionsProvider is read by the FourDependencyFactory a few lines later, so it has to stay where it is. The renames only change the constructor call on each line, so the ordering is safe. The CachedProvider wrapping checks are also left alone.

Beyond this file, the class declarations themselves need renaming, and every other reference to r2.x_2, l51, m51 and k51 probably needs a look. The test's build method constructs the module directly, so it must switch to new r2.AdContextModule(). For tests, the existing component test that builds the component with the renamed module should still pass unchanged in substance. A check that requestParamsProvider, requestOptionsProvider and requestTargetingProvider are non-null after construction would pin down that the reordering hazard was not triggered.